The meeting control bar sends show-toolbar requests for many of its own events: leaving drive mode, host or co-host changes, lobby, backstage and breakout tips, Q&A messages, the sidecar, webinar cards, multitasking switches and session readiness. Most of these requests have no matching show-toolbar intent, so the control bar cannot compile against the toolbar controller. Each event needs its own show intent, and the logs should name the event that sent it.

`ShowToolbarIntent` is a sealed class of `IToolbarVisibilityControllerIntent` with a few object variants, including `ShowToolbarWhileJustStartNewRing` and `ShowToolbarOnGenericEvent`. The meeting control container already uses names this hierarchy lacks. Its drive-scene branch sends `ShowToolbarIntent.LeaveDriveScene`. It imports `ShowToolbarIntent12` and `ShowToolbarIntent3` as though they were top-level types in the intent package. I will make each of these a nested object of the sealed class, named for the event that sends it. That keeps each one in the same hierarchy the controller already dispatches as a show request. Making them separate top-level types would not do that. It also means the existing simple-name logging gives "[ShowToolbarIntent]: LeaveDriveScene" without extra work.

The numbered names, such as `ShowToolbarIntent2`, `ShowToolbarIntent12` and `ShowToolbarIntent23`, are unclear. I keep them as they are so existing call sites resolve, and the container's imports switch to the nested form. The sibling hierarchies need the same treatment: `HideToolbarIntent`, `DelayHideToolbarIntent`, `SwitchToolbarVisibilityIntent` and `ToolbarControllerIntent` each get event-named objects. The container gets a small helper that sends an intent to `ToolbarController` and does nothing when there is no activity.

Because the class is sealed, any exhaustive `when` over `ShowToolbarIntent` that has no else branch would fail to compile, so those spots still need a look. A test should check that each new object is a `ShowToolbarIntent`, and that its log string has the "[ShowToolbarIntent]: " prefix followed by its simple name.